The app no longer builds against the feature modules and the ads library that were just brought in. Each one looks up the Application through its own contract for the rewarded or purchase gate, interstitials, the paywall, the notification icon and "current activity" hooks. Ours implements none of those, so their casts fail. Several APIs it already uses have also moved or changed shape. Every module should reach the same gates, dialogs and paywall the app uses today, so a locked feature behaves the same wherever it is opened. The app must also compile again.

Today App implements AppConfigProvider, AdDisplayer, RevenueTracker, CurrentActivityListener and AppExtras. AdDisplayer already holds the real behaviour. showRewardedAd is the gate that calls onCompleted(true) when the caller may go on. showPaywall opens the paywall and runs a callback when it closes. showNativeAd is also there. The modules don't know AdDisplayer, though. Each declares its own interface, such as PurchaseApplication.checkPurchase, ActionGate.runGated, MainHost.onMainCreated, ActivityAwareApplication.onActivityReady and AdCallbackHost.showInterstitial, plus the ads library's RewardedDialogHelper and AdsApplicationListener and the apibackend service's FCMIconListener. They cast the Application to that interface, and App satisfies none of them.

I don't want to fork the behaviour per module. Every new override should delegate to the one existing path. checkPurchase, runGated and showRewardedDialog all forward to showRewardedAd with the same bundle, tag and result callback, so a gated feature answers the same way from the camera, the face-swap module or home. proceedAfterAd and showAd open showPaywall with an empty completion. The alternative is adapters living in each module, and that would spread the gating decision around. Keeping it in App means one place to change.

The activity hooks (registerActivity, attachListener, onMainCreated, onActivityReady) all reduce to onCurrentActivityChanged. That method takes an AppCompatActivity, so I route plain Activity through a small helper that only forwards when the cast succeeds. Anything else is silently ignored. onCurrentActivityChanged currently has an empty body, so this is wiring for now. onRewardedUnavailable should tell the user there's no network, and I'll put that in a showNoInternetDialog. It uses a framework AlertDialog with the existing error_type_network message and a close button.

showInterstitial hands the config's interstitialEnableKey to the library's showInterstitialAd, or null when no keys come in. It then reports onDone(true), so the caller always continues after the ad. showRewardedDialog receives a plain Activity and casts it to FragmentActivity before calling showRewardedAd, whose parameter is HostActivity. I still need to confirm that the FragmentActivity cast actually satisfies showRewardedAd's HostActivity parameter. I also need to confirm that every caller of that helper passes a FragmentActivity, because the cast throws otherwise.

Some existing lines break against the new dependencies, and I'll fix them while I'm here:
- ColorCompat becomes an alias of androidx ContextCompat.
- AppInitializer now comes from app.startup and is driven through getInstance(this).discoverAndInitialize().
- RemoteDefaults exposes a defaults property instead of getDefaults().
- RateDialog exposes TAG instead of getLogTag().
- getLogoResId becomes an override, since it is probably what FCMIconListener asks for.

The ordering comment in onCreate still holds. RemoteConfig.init stays first so flag reads in showRewardedAd have a fallback.

A test should check three things:
- Each gate entry point (checkPurchase, runGated, showRewardedDialog) ends in showRewardedAd with the same tag and bundle, and passes the boolean through unchanged.
- proceedAfterAd and showAd reach showPaywall.
- onRewardedUnavailable puts up the network dialog.

The activity hooks should be checked to forward an AppCompatActivity and to ignore a bare Activity without crashing. showInterstitial should be checked to call onDone(true) when configKeys is null.